Place_Order2 writes new orders to the database through a set of unclear single-letter calls (h_2.a().b().d(...).f().g(...)). Nobody can tell what they do, and they do not match the public Firebase Realtime Database API. Orders should be written through the standard Firebase API so the code stays readable and maintainable.

Right now the order-placing method builds an `orders` map with the order number, an empty payment ID and "App" as platform. It then writes the map through `t5.h_2`: `a().b()` to get a root, `d("Orders")` and `d(storeName)` for the path, `f()`, and `g(orders)`. Reading the calls alongside the comments in the cart listeners, `d` looks like descending to a child and `g` like setting a value. `f()` probably generates a new unique key, since each order lands under the store as a fresh entry.

I'll replace this with `FirebaseDatabase.getInstance().getReference().child("Orders").child(storeName).push().setValue(orders)`. That keeps the path, the per-order unique key and the returned Task, so `OrderPlacedListener` still gets the same completion callback. I also swap the import. The same rewrite is going through PlaceOrderListener, MyPendingOrder and the cart and cancel listeners, so the app uses one API everywhere. A test should check that an order ends up under Orders/{storeName} with a new pushed key and all fields intact.